A few local variables in InstallationUpdater have names that mislead readers. The catch parameters in the launcher worker are called e2 even though no other exception is in scope. The loop variable that walks up from the JRE directory is called installFile, though it holds a parent directory and not an installation file. The parsed control file is called controlFile1, which only differs from the File named controlFile by a digit. Rename these to plain, accurate names so the code reads clearly. Behaviour must stay exactly the same.

This is a naming cleanup and touches no logic. In the launcher worker, the InterruptedException and IOException handlers bind their exceptions as e2. They wrap or store the exception into launcherException[0] under a synchronized block before the latch is counted down in finally. No outer e conflicts there, so I can call both e. Each catch gets its own scope, so the two names do not clash. In the method that checks whether java.home lies inside the installation directory, installFile starts at jreDirectory.getParentFile() and climbs until it is null or equals installDirectory. Calling it parent says what it holds. In the method that reads the control file, the File is controlFile and the parsed ControlFile is controlFile1. Naming the parsed object control removes the near-collision and the risk of passing the wrong one.

I'm not choosing names like candidate or current for the loop variable, because parent matches how it is assigned and advanced. For the control file, control is short and still clearly the parsed form. I have to rename every use inside each scope: the two launcherException assignments, the four loop sites, the read and the getEntries() call. Each new name must also not shadow a field or another local. control and parent look unused in those methods, but I should confirm that when I edit.

No behaviour changes. The exception wrapping, the parent-directory comparison, which still returns false when java.home equals the installation directory itself, and the control-file iteration all stay the same. Existing tests should pass unchanged, so compiling the class and running whatever covers the updater is enough. No new test is needed for a rename.